The recurrence picker dialog builds its spinner labels, month and ordinal names, interval and count limits, and time-zone id through a lazily initialised value factory. That factory's name is generic and hides what it produces, so readers cannot tell that these are the dialog's recurrence labels and settings. The factory should carry a name that reflects this role, and every lazy property in the dialog that uses it should refer to that name. Behaviour must stay exactly the same: the same properties, the same indices, the same values.

Right now the dialog creates nine lazy properties, frequencyItemsLazy, maxIntervalLazy, maxCountLazy, monthlyRepeatItemsLazy, positionLabelsLazy, ordinalLabelsLazy, yearlyRepeatItemsLazy, monthLabelsLazy and timeZoneIdLazy. Each one passes `this` and an integer from 0 to 8 to PickerValueFactory, which probably switches on that index to build the matching value. The other lazies, such as dayNameFormatter, handlerLazy and textPaintLazy, use DefaultValueFactory with different indices and do not depend on the dialog instance. PickerValueFactory sits next to DefaultValueFactory and its name says nothing about which values it makes. Calling it RecurrenceLabels makes the dialog-specific, label-producing role clear where it is used.

I am only renaming the class. Each property keeps its index, 0 for frequencyItemsLazy and 1 through 8 for the rest in their current order, and still passes `this`. Changing any index or argument would silently make a property return a different value. I am not touching the DefaultValueFactory lazies, since they serve another purpose. Splitting the indexed factory into nine separate lambdas might be cleaner, but it would be a larger change and is not what I am after.

The class itself needs to be renamed where it is declared, and I have to check for any other references to PickerValueFactory so nothing fails to compile. A test only needs to confirm that each lazy still returns the same value for its index, for example that the frequency items and the month labels are unchanged once the dialog is created.